VAST video ads never fire their "complete" tracking URL when playback finishes, in either the full-screen or the rewarded video screen. Every VAST tracker needs to be sent exactly once per play, because advertisers and reporting count on it for completion metrics.

AdParser maps each VAST Tracking event it has a branch for to a bucket. The quartile events become ProgressUrl entries at 0.25, 0.5 and 0.75, and fullscreen, pause and resume become ClickUrls. The parser has no branch for "complete", so that URL is dropped during parsing and nothing downstream can ever send it. The fix that fits the existing code is to treat "complete" as a progress entry at 1f. I prefer this over adding a separate list to the parse result, because AdInfo already pulls trackers out by progress value through extractUrlsAtProgress. It can fill endUrls from the 1f entries the same way it fills the quartile trackers.

AdInfo also needs to set impressionUrls, and it can point at the same list as trackingUrls. I still need to check that endUrls fires from the completion path and not from the progress timer. Otherwise "complete" could be sent twice, or sent early at 80%.

The test should play a VAST ad in both NathFullScreenVideoActivity and NathRewardedVideoActivity. It should advance progress, trigger completion, and then assert that impression, start, each quartile and complete each hit exactly once.